The referral screen test fakes the whole referral relationship. It writes the referrer's amount and the friend's "referred by" link and signup date straight into the test data. Because of that, it never checks that a friend who registers with someone's referral code really shows up in that person's referral history, or that the referrer's wallet is really credited. The test should create the friend through the normal registration flow using Amina's code. It should then confirm that the history row and the wallet balance reflect that signup, so a break in referral crediting is caught.

Right now `friendWhoSignedUpWithTheCodeIsListedWithTheAmount` builds Amina with `TestSupport.customer`, gives her `referral_code` "AMI7Q" and also `referral_amount` "5". It then creates a second customer with `last_name` "Mwangi", `referred_by` "AMI7Q" and a fixed `created_at` of "2024-03-05 10:00:00". The assertions on the row's ID, name, amount and "Amount credited on 05 Mar 2024", and the wallet showing "$ 5.0", only prove that the fragment renders data I put there myself. The signup path that should link the friend and credit Amina is never exercised.

I'll keep Amina's seeding but drop the hand-set `referral_amount`. The friend should register the way the app does, through `APIClient.getClient().create(APIInterface.class).doGetRegisterDetails(Utils.X_AUTHORIZATION_KEY, ...)`. I'll pass a map with name, last_name, email, phone_number, password, `referral_code` "AMI7Q" and `mode` "add", and read the new id from `getRegisterData().getId()`. Calling `execute()` synchronously keeps the test linear. That means the method has to declare `IOException`, and I need imports for `APIClient`, `APIInterface`, `IOException` and `HashMap`. I'd rather use the real client than add a `TestSupport` helper that writes `referred_by`, because such a helper would dodge the very behaviour in question. If `body()` comes back null, the test fails with an NPE, which is acceptable here.

The signup timestamp is now whatever the server records, so a fixed date can't be asserted. I'll check only that the status text starts with "Amount credited on ". The amount "Referral amount: $ 5.0" and the wallet "$ 5.0" stay as expectations. They now have to come from the backend's referral handling, so other parts probably need a look to make sure registration with a code credits the referrer 5.

The test should still pin down the following. The referral button is hidden. The first history row's ID equals the id returned by registration. The name reads "Name : Mwangi" and the amount matches. The wallet balance eventually reaches "$ 5.0" through `waitFor`. Together these tie the visible history to an actual signup.